The quotation detail screen misbehaves in several ways. When the user switches price ranges quickly, the older response is discarded and the current range can stay stuck without data. Date ranges that cross New Year produce a wrong day count. The empty-chart placeholder sizes itself from the wrong list. The screen can crash when the selected category index is no longer valid after the category list reloads. All four should behave correctly.

In the price list callback, a response whose `flag` no longer matches `mPriceListFlag` just returns. `mIsLoadingQuotation` is probably still true at that point, so the newer request never gets served. I will clear that flag and call `loadPriceList()` again so the current selection loads. Because each request is tagged with the flag at the time it is sent, a reload that is itself superseded takes the same path, and only a matching response reaches the UI. The day count subtracts `DAY_OF_YEAR` values. That works inside one year, but it goes wrong or negative when the range spans December into January. I will compute whole days from the millisecond difference and round it rather than truncate, so a daylight-saving hour does not drop a day. A 7-day range still gives 6, and the inclusive loop still makes 7 entries.

The invalid-chart branch builds zero entries over `mDatas.size`, while the x-axis follows `mQuotationDatas`. I will loop over `mQuotationDatas` so the placeholder width matches. In the category callback, `mCategorySelectIndex` can fall outside `mCategoryList` after a reload, for example when the list comes back empty. I will return before `getGoodList` in that case. Tests should cover a year-crossing range, a stale response followed by a fresh one, and an empty category list.